The reward dialog content is tied to a dismiss-only action type and draws its images through a helper whose name says nothing about what it does. Other screens now share one click-handler type and a clearly named image helper, so this dialog no longer fits. It should accept the same shared click handler as its neighbours and render through the shared image helper. Behaviour must not change: both image variants keep their resources and sizes, and tapping still fires the handler with the current variant.

Today `DialogContent` takes `variant`, a `DismissDialogAction` named `dialogLambda`, and `rewardCount`. It stores the lambda in `onDismiss` and later casts it back to `DismissDialogAction` when it builds `K.ClickAction(..., variant, 2)`. That action is remembered and rebuilt only when `composer.g(onDismiss) | composer.e(variant)` reports a change. For the image, any variant other than 2 loads resource 2131231552 at height 100, and variant 2 loads 2131231368 at height 185. Both go through `S3.d_2.f` with flags 70. Nearby code is moving to `ClickHandler` and to `app.navigation.ComposeHelpers.painterImage`, so this file is the odd one out.

The constructor type and the cast inside the remembered block must change together. If I retype only the parameter, the stored `onDismiss` would fail its cast at click-build time instead of at compile time. So I retype the import, the parameter, the doc comment and the cast to `ClickHandler` as one unit. I keep the `onDismiss` field and the remember keys as they are, so recomposition behaves the same. For the images I switch only the callee. The modifier, the painter, the nulls, 0.0F and the flags 70 stay as they are. I also leave the `composer.U` group keys alone.

Callers that build `DialogContent` still need a look, so that they pass a `ClickHandler`. I also need to check that `K.ClickAction`'s constructor accepts `ClickHandler` in that first position. A test should cover four things: variant 2 shows the 185-high image, any other variant shows the 100-high one, a tap calls the handler with the current variant, and changing the handler or the variant rebuilds the remembered click action.